The main screen's three web tabs each load a page from a server address that is written out in full in this fragment. When the backend moves, every one of these URLs has to be edited by hand. The tabs should follow the app's shared server base address.

When the network is available, MainFragment switches on pageIndex. Cases 1, 2 and 3 each call loadPage with a complete URL, and all three repeat the same scheme, host and port: two subject listing pages and the gift page. Because the address is duplicated here, this screen can drift from the rest of the app whenever the server changes. I'll import Consts and build each URL as Consts.HTTP_URL plus the path and query, which keep their current values. Before relying on that, I need to confirm that HTTP_URL already exists in Consts and ends with a trailing slash; the paths I append have no leading slash, so a missing one would glue the port onto "hy". I'm leaving the offline branch untouched; the switch has no default case for other indices. To test this, each index should resolve to the base plus the exact path it loads today.